Across the task activities, fragments and base activity, the code is full of redundant explicit casts: on `findViewById` results, on items read from generic lists such as `getImage().get(0)`, and on `getRule().get(0)`. They add noise, trigger IDE "redundant cast" warnings and hide the real types. The casts should be removed without any change in behavior, so the code stays clean and lint output is useful.

In TaskKActivity, `showLifeTextAndImg` casts the result of `mActionBar.getCustomView().findViewById(R.id.tv_choose)` to TextView. That cast is probably unneeded, because `findViewById` is probably generic over View subclasses at the SDK level the project compiles against. This still needs a check against the compileSdk, since older SDKs return a plain View and would not compile without the cast. The image check casts `getImage().get(0)` to CharSequence, and `choose` casts it to String. Those casts only make sense if `getImage()` is a raw list. If it is already typed as a list of String, both casts do nothing. I need to confirm the TaskBean getter signatures, and the ones used in other files (`getLine()`, `getRule()`, `getTask_line()`), before dropping the casts.

I could suppress the warnings instead, but that keeps the noise. Removing the casts is the cleaner fix, and it leaves compile-time checking unchanged. The same cleanup applies across the sibling activities, KeMuFragment and BaseActivity. No logic changes, so the null and empty guards stay exactly as they are. A build plus a quick check that "查看影像" still appears and opens ImageActivity with the url covers it.